The row-binding method in SourceAdapter names its index parameter `i`, which says nothing about what it holds. It should be renamed to describe that it is the adapter position, so the binding code is easier to read and maintain. Row binding behaviour should stay exactly the same.

In SourceAdapter, onBindViewHolder casts the incoming holder to OnboardingViewHolder and checks it for null. It then fetches the list from getSources(). If the list is non-null, it binds the item at index `i`; if it is null, the holder is left untouched. The parameter name `i` is opaque, while RecyclerView's own contract describes this argument as the adapter position. Renaming it to `position` makes the lookup `sources.get(position)` read as what it is.

This is a pure rename. The cast, the null check on the holder and the null-list guard all stay as they are, so I am not touching them. Since the parameter is local to the method, nothing outside it depends on the name and no callers need updating. Whatever the other files in this change do is unrelated to the rename itself. A test, if one exists for this adapter, should simply confirm that binding position n still binds the nth source item and that a null list leaves the holder alone.